In the JSON helper object, two loops over an object's keys store their key iterator in a local named `it`. In the recursive scan, that name collides with the implicit `it` of a `let` lambda, which is confusing to read and likely draws a shadowing warning. I want the iterator clearly named in both places, with no change in behaviour.

Both `objectValuesAsArray` and the nested `scan` walk `o.keys()` through a local variable called `it`. In `scan` the loop body calls `scan(child)?.let { return it }`, and inside that lambda `it` means the scan result, not the outer iterator. It works, but a reader has to stop and work out which `it` is meant, and the compiler probably warns about the shadowed name. The fix is a plain rename to `keyIterator`. That keeps `it` for its usual Kotlin meaning inside `let` and leaves the lambda untouched.

I rename the loop in `objectValuesAsArray` the same way, even though nothing shadows there, so the two loops read alike. I considered switching to a `for` loop over the keys, but that would restructure the loop for no gain. A rename carries no such risk. Returns, key order and the null fallback stay exactly as they are. Existing tests for nested lookup and for converting an object's values to an array should pass unchanged.